The downloading dialog is reused. After it shows the saved confirmation, the next time it opens it still shows the saved icon next to the progress bar and cannot be dismissed. Every new show should look like a fresh downloading state and be cancelable again.

The show-time setup (the block under the comment about resetting to the downloading state) makes `progressBar` visible and sets the downloading text, and nothing else. `showSaved` hides the progress bar, shows `icon` and calls `setCancelable(false)`. The reset never undoes the last two, so a reused dialog keeps the saved icon visible and stays non-cancelable. Hiding `icon` on each show is simple. Cancelability needs more care, because calling `setCancelable(true)` every time could override a caller who made the dialog non-cancelable for its own reasons. So I'll track with a `savedShown` flag whether `showSaved` caused the lock. I'll restore cancelability only in that case and clear the flag.

A test should pin down three things. First, showing the dialog again after `showSaved` hides the icon, shows the progress bar and makes the dialog cancelable again. Second, a first show never turns on a cancelable flag the caller set to false. Third, the state text returns to "downloading".